The analytics user profile reports the wrong value for the business phone number. It sends the business email under that property. Analytics should carry the account's actual business phone number, or an empty string when it is missing. That way segmentation and outreach built on this property rely on correct data.

In SetupUserProperties the properties map is filled field by field from userBean, each value going through orEmpty(). The BUSINESS_PHONE_NUMBER entry reads userBean.businessEmail. This looks like a copy-paste from the BUSINESS_EMAIL line just above it, so both keys end up holding the same email string. UserBean already declares a businessPhoneNumber field next to businessEmail. The fix is to read that field, with orEmpty() kept so a null still becomes an empty string, the same as every neighbouring entry. The key constant and the order of the map stay as they are.

I'm not adding any fallback to phoneNumber. That is a separate personal field, and mixing the two would blur the property again. A test should build a UserBean with distinct business email and business phone values and assert that each key carries its own value. It should also check that a null businessPhoneNumber yields an empty string.